The OkHttp request factory no longer compiles. The request-task and params types it reads from now expose the headers, host, path, URL, form and file parameters, and the JSON bodies through accessor functions instead of properties. The helper that turns the header params into a map has also been renamed. Every request kind still has to build exactly as before: GET, form, JSON, multipart and prebuilt JSON string. That means the same headers, the same joined host and path, the same encoded query string in map order, and the same bodies. Apps calling through this module should see no difference.

Today `RequestFactory` reads everything off a `RequestTask` with property syntax: `headers2`, `host2`, `path2`, `urlParams2`, `formParams2`, `fileParams2`. For the body it reads `params.jsonParams` and `params.json`. Headers go through the `toHeaderMap()` extension from the params package into `Headers.of`. Each private builder combines these pieces: `buildGetRequest`, `buildFormRequest`, `buildJsonRequest`, `buildMultipartRequest` and `buildAbsJsonRequest`. Around them sit the helpers `buildUrl`, `buildFormBody`, `buildMultipartBody`, `buildJsonBody` and `buildJsonStringBody`.

The other side has changed shape. The task and params types now probably expose these values as explicit functions: `getHeaders2()`, `getHost2()`, `getPath2()`, `getUrlParams2()`, `getFormParams2()`, `getFileParams2()`, `getJsonParams()` and `getJson()`. The header conversion is now reached as `of()` from `com.evrario.network.params`. The property-style reads no longer resolve, so this file is a consumer that has to follow the new API. The network logic itself doesn't change.

I could keep the old syntax alive with private extension properties in this file that forward to the new functions. That would add a second layer of names that has to stay in sync, and anyone reading the factory would have to look past it to find the real accessors. Calling the accessors directly keeps one source of truth and makes the factory read the same way as the types it depends on. So I swap each read for its function call, change the import from `toHeaderMap` to `of`, and fix the comment in `buildJsonBody` so it names `getJsonParams()` rather than a property that no longer exists.

Behaviour should stay put, and a few spots need care. `buildUrl` still joins host and path with no separator, so one of them has to carry the slash. It returns the bare URL when the URL params are empty, and otherwise appends `?` and then puts `&` before every pair except the first. It reads the URL params twice: once in the `let` and again in the loop over `entries`. With a function accessor, that second call might build a fresh map. If that map isn't ordered the same way the order could drift, so I'd like to check what `getUrlParams2()` returns. I keep the two calls rather than reshuffling the loop, so the change stays mechanical. Form and multipart bodies still iterate the form map with `add` and `addFormDataPart`. Multipart still adds each file part after the form fields, using the file's `name`. Both JSON paths still send UTF-8 `application/json` bodies.

I also need to confirm that `of()` returns the plain `Map<String, String>` that `Headers.of` accepts, just as `toHeaderMap()` did. I have to check that the generic bound on `buildAbsJsonRequest` still gives `getJson()` on `AbsJsonRequestParams`. Any other caller of the old property names or of `toHeaderMap` across the module needs the same update, so I'll search for them rather than assume this file is the only one.

A test should build each request kind from a known task and check the resulting OkHttp `Request`. The headers should match the header params. A task with no URL params should produce a URL with no `?`. With several params, the query should hold the encoded pairs in map order with no trailing `&`. For POST requests, the form body should hold every field. The multipart body should hold the form fields followed by the file parts. The JSON and prebuilt JSON-string bodies should carry the exact text under the UTF-8 JSON media type.